The WBXML/XML conversion class depends on classes and methods with unclear single-letter names (a.a.c.a_2, a.a.b.a_2, calls like a("UTF-8")). Nobody can tell from reading it which parser, DOM builder or serializer is in use, or which tag tables the WBXML side applies. That makes the SyncML conversion code hard to review, debug or update. It should rely on a properly named XML/WBXML library whose SyncML support is explicit. Conversion in both directions, UTF-8 handling and the existing error behaviour should stay the same for callers.

Today both directions run the same pipeline. For WBXML to XML, the code gets a parser from the factory call a.a.c.a.a_2.a() and feeds it the bytes as UTF-8. It builds a tree with a.a.b.a_2 (a("UTF-8"), then a(parser)) and writes that tree through a.a.a.b into a byte stream. For XML to WBXML it uses a.a.a.a_2 as the text parser, the same tree class, and a serializer from a.a.c.a.a_2.b(). The logic is plain. The problem is that every type and method name is unclear. I have to infer that the factory at a.a.c.a.a_2 supplies SyncML code pages, and nothing in the code says so.

I'm switching to kXML2's named API. That means KXmlParser and KXmlSerializer for text, and the kdom Document with setEncoding, parse and write for the tree. For WBXML I use SyncML.createParser() and SyncML.createSerializer(), whose names state outright that the SyncML tag tables apply. I could keep the unclear classes and wrap or rename them, but that keeps a private copy of code I can't read. The one-to-one match between the old calls and the library's methods suggests a direct swap is all that's needed. The control flow stays as it is: the UTF-8 arguments, the flush before toByteArray, the XmlPullParserException import, and the guard the comment describes, where a result is only produced once every step succeeds.

Outside this file, the build needs the kXML2 dependency. The unclear a.a.* classes are probably removed, so I need to check for any other callers before deleting them. A HashUtil computing the raw MD5 of UTF-8 text for the SyncML md5 credential is being added alongside, which suggests other code may also have leaned on unclear helpers for hashing. That still needs a look.

Tests should round-trip a real SyncML message (XML to WBXML and back) and compare the trees. They should also check that WBXML bytes from a known sample decode to the expected tags, since a wrong code page would give the wrong element names and not an error. They need to cover non-ASCII text to confirm UTF-8 survives both ways, and malformed input in each direction to confirm the failure behaviour callers rely on hasn't changed. Because parse and write are new library calls, I also want to pin down that empty elements and attributes serialize the same way as before.